The player listener's callback names mislead. A vertical brightness or volume drag is reported as "seek" with a parameter called "horizontal", and a single tap is reported as "completion". Anyone reading or implementing the listener gets the wrong idea of what triggers each call. The names should describe the gestures they report, with no change in behaviour.

Today PlayerGestureListener reports a vertical drag on the left half of the screen, when the drag starts left of 2.5/5 of the width, as onSeek(value, 1). A drag starting on the right half is reported as onSeek(value, 2), where value is deltaY divided by the screen height. onSingleTapUp calls onCompletion. VideoControls then treats side 1 as brightness and side 2 as volume, and toggles visibility on that "completion". Nothing here seeks or completes anything, and the int means which side of the screen, not horizontal.

I'm only renaming. I'll use onVerticalDrag(value, side) and onSingleTap(), and keep the 1 and 2 values and the thresholds as they are. Turning the side into an enum would be nicer, but it grows the scope. The PlayerListener interface and its Javadoc need the same rename, and so do VideoControls and the anonymous listener in RulesTest. Other implementers probably need a search. The test should still show that drags of about 60 px or less and the exact middle are ignored, and that the call order stays the same under the new labels.